The Mission Builder has three problems. An edited mission statement does not survive the screen being paused and resumed: it reverts to the text generated from the answers. When sharing fails with no server response at all, as when the phone is offline, the user sees nothing, and a body the app cannot read, such as an HTML error page or an empty one, should also give a clear message. Each time the form is shown again, it also keeps piling up copies of its ten sections. Edits should stick, every failed share should explain itself, and the form should stay consistent.

Today the editor's onResume always sets the statement to a freshly formatted mission_builder_algorithm string built from the nineteen stored answers. It then saves that text under PREFERENCE_MB_STATEMENT. So an edit made through the statement dialog lasts only until the next resume, which quietly overwrites it. The fix is to show the saved statement when one exists and fall back to the generated text only when none is saved. The existing save after setText can stay as it is, because it now writes back whatever is shown.

That raises the reverse problem. Once a statement is saved, rebuilding with new answers must not keep showing the old text. The confirm handler that replaces the editor with MissionBuilderFragment is the point where the user accepts losing the statement, so I remove PREFERENCE_MB_STATEMENT there. I update its comment, which currently talks about unsaved edits being dropped, so it matches.

In the share callback's failure, the early return on a null response is what makes network errors silent. I keep the _cancel check, but for a null response I throw the RetrofitError inside the try, so it takes the same route as a body that cannot be parsed. The catch still needs a look to confirm it handles a RuntimeException like this and shows dialog_message_internet_unknown_error. The IOException import becomes unused, so it goes. The HTML and empty bodies probably already fail parsing, but the test should pin all three cases down to the same generic message.

MissionBuilderFragment is one shared INSTANCE, and onCreateView adds ten sections to _sections without clearing the list. Each reattach therefore appends ten more, and anything that walks the list acts on sections whose views belong to a discarded layout. Clearing the list before adding is simpler than making the fragment non-shared, which would change how it is attached everywhere. The Javadoc on INSTANCE says the opposite of this, so it needs rewording.

For the tests, openFromDrawer must keep the ActivityController and not just the activity, so the statement test can call pause().resume() after pressing the dialog's positive button. It then checks that "I build bridges." is still shown. After the rebuild flow reopens the form a second time, I read _sections by reflection and assert its size is exactly 10; today that count would be higher. In the refused-share test, I fetch _missionCallback from the current editor fragment by reflection. I then call failure with three errors: a networkError with an IOException, and httpError 502 responses whose TypedString bodies are an HTML page and an empty string. Each time, the dialog message should equal the generic error string. Both test methods gain throws Exception for the reflection calls.

One edge case: calling failure directly while _cancel is false relies on the fragment still being attached, which it is right after the refused-share dialog. Reusing the dialog() helper after each call picks up the most recent dialog. That should be fine as long as it returns the latest one, but I should check the helper to be sure.